The conversation web view hands its JavaScript bridge to more pages than the app's own. The current check only looks for the server address anywhere in the URL, so any page whose link merely mentions that address, such as a share link, gets the bridge. Once added, it also stays for every later page, including the social tabs. Web-contents debugging is also switched on in every build. Separately, opening the activity feed fakes a tap on the first social link and records a click nobody made. The bridge should reach only the app's own server pages, and the feed should open without logging a click.

Right now the page callback lowercases the URL and adds the bridge (a `WebAppInterface` under `jsInterfaceName`) whenever it contains the `server_url` string or the fixed event-portal address. It is a substring test, so a third-party URL whose query carries the server address passes. Nothing ever calls `removeJavascriptInterface`, so after one matching page the bridge lingers for whatever loads next. The social-link click handler loads Twitter or other social content without touching the bridge either. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in view setup.

I'll parse both the page URL and the configured server URL with `Uri.parse` and compare scheme, host and port, all case-insensitive except the port. For the portal I'll require an https scheme and an exact host match. When the check fails I'll remove the interface explicitly, so a later off-server page loses it. The social click handler also removes it before it loads anything, so a social tab never starts out with the bridge from the previous page. Comparing parts rather than prefix-matching the string avoids the trap where a server string without a trailing slash would also match a longer host. The edge cases are as follows. `getPort()` returns -1 when none is given, so a server configured with an explicit port only matches pages on that port. A page with no scheme or host yields null, and `equalsIgnoreCase(null)` is simply false rather than a crash. Debugging I'll gate on `FLAG_DEBUGGABLE` from the application info, so debug builds keep it.

For the feed, the code currently calls `callOnClick()` on the tag-"0" view to mark the first social entry. That runs the whole click path, which probably includes the click counting, and loads a social page. I'll drop that call. In the branch that actually shows a social URL I'll only `setActivated(true)` on that view, which is what the highlight needs. The activity-feed layout still gets activated as before.

Tests should pin several things. Opening the feed leaves tag "0" not activated, and `tb_click_count` stays empty. The bridge is null for an unrelated host and present for the server's own page. It is null again for a share URL that only embeds the server address, even right after a server page had it. After tapping the first social tab, which loads the server's twitter.php page, `TBInterface` is no longer registered on the web view. Whether the page callback can put it back for that on-server social page still needs a look.